The reminder receiver's private helper for setting up the notification channel has an unclear name with a stray numeric suffix, which makes the code harder to read. Give it a plain, descriptive name without changing how reminders or the channel behave.

In ViraRemindReceiver, the private helper that sets up the reminder notification channel is called createNotificationChannel2. On API 26 and above it reads the channel name and description from string resources and creates the channel. Its doc comment notes that creating a channel with an existing id keeps that channel, so calling it on every alarm does no harm. The "2" suffix is unclear. Nothing in this file seems to need it to tell two helpers apart, so I'm dropping it and naming the method createNotificationChannel.

Because the method is private, its only caller should be the alarm-handling path that builds the NotificationCompat.Builder with "vira_learn_remind_channel_id", and I'll update that call. The channel id string stays the same, so existing channels are untouched. The same cleanup of placeholder names is happening in the view model, profile activity and plugin. No behavior changes. Compiling is the real check.